The feed-list screen keeps its own copy of the "add a posted comment to the feed's preview" logic, and that copy duplicates what the main comment flow does. Both screens should update the comment preview the same way, so a future fix to preview trimming cannot drift between them.

Right now FeedListCommentCallback.onResult casts the response to CommentResponse and then, inline, does the preview work. It creates item.comments if it is null, appends the new comment, increments comment_c, and drops the oldest entries while the list is larger than CommentListView.getItemCount(). CommentPostCallback contains the same block word for word. I'm moving that block into a static helper on CommentPostCallback, addToPreview(Feed, Comment), and calling it from both callbacks. Once that's done, the Comment and ArrayList imports in this file are no longer used. A shared base class would also work, but the two callbacks differ after the update, since only CommentPostCallback calls onCommentPosted. A static helper is smaller, and it matches the showLike extraction being done for likes.

The order of steps has to stay the same: add the comment, bump the count, trim, then notifyDataSetChanged and hideInputBar. A test should cover three cases. A feed with null comments should end up with a one-element list and a count of 1. A full preview should drop its oldest entry. comment_c should still count every comment, even those trimmed out of the preview.